Several emulator test classes each carry their own copy of the same setup: wait for the start video to finish, stop the reader, go static, wait for "Paused". The copies have drifted apart, and none of them flushes queued chunks. Tests should share one reliable quiet state.

Right now KeysTest and SoftKeysTest each keep their own static quiet flag and helper. StreamPlayerTest and TextInputTest repeat the same steps with no flag at all, so they wait again on every call. The widget-text lookup differs too: some tests go through ComponentRegistry.evaluate and others call getElement(...).handleKeyed("getText"). Nothing flushes the controller's queue after setReaderOff. Chunks that are already queued can probably still play after a test takes over and overwrite what it set up. I'll put the helper on Emulator next to start() and waitFor(), guarded by one static flag, since the emulator is itself a shared static. The order will be: wait for "Streaming" in sys.caption, then setReaderOff, flush, setRenderStatic, then wait for "Paused".

I'm also moving text() to Emulator as a public method built on the evaluate form. Every test then reads widgets the same way, and the per-class text helpers can go. Some edge cases follow from the flag. A test that runs after another has already quieted the emulator skips the waits, so nothing may reset the caption away from "Streaming" in between. Later waits would otherwise hang only until waitFor's 10 s limit. Every caller has to switch to Emulator.quiet() and Emulator.text(), including the test classes not yet edited. The existing tests exercise the combined quiet state. A check that leftover queued chunks no longer alter widgets would pin down the flush.